Several tests pin down details that are being dropped from the game state: the outfit chosen from role and costume, and the "2年3組" / "1年 無所属" class label text. They should be removed so the suite checks only behaviour that stays supported.

The person-rules test class has two cases for this. One sets personCostume for person 2 and expects outfitOf to give 21 or 23, and 44 for person 3. The other expects classLabel(13) to be "2年3組" and classLabel(0) to be "1年 無所属". Once these GameState helpers are gone, probably along with their callers, the tests either fail to compile or guard behaviour nobody needs. Rewriting them against a replacement would invent a contract, so I delete them outright. The neighbouring ability test, which uses the shared twoPersons() setup, stays as it is.

The same cleanup touches other suites. It drops assertions on mapLevels, lastRefresh, teacher titles, academicScore, message paging, sound ids, sprite hit areas and the help-screen paging steps. It also removes the helpers and the SpriteDrawer import that only those assertions used. I still need to check that no remaining test calls outfitOf or classLabel and that no import is left unused. Nothing new needs pinning; the remaining tests should run green.